DLNA playback and transport control from the app are incomplete. Stop, pause, play and seek need to reach the renderer that was last played to. Playing a stream has to carry a DIDL-Lite title. Titles or URLs containing characters such as & or < must not break the SOAP request.

DlnaController already holds the avTransport URL of the current renderer. It has a static sendSoapAction that takes a timeout, a control URL, an action name, an argument body and a service type. runWithSession guards transport work by answering NO_DLNA_SESSION when no renderer has been played to. What it lacks is a short way to issue an AVTransport action. Every such call needs the same InstanceID 0 prefix, the same service type and a timeout. Without a helper, each runnable for Stop/Pause/Play, Seek and SetAVTransportURI would repeat that boilerplate. So I'm adding transport(action, argsXml), which always sends InstanceID 0 with a 5000 ms timeout to the current avTransport.

Play also builds DIDL-Lite metadata by hand with the title and stream URL inline. Stream URLs often contain &, so I need a plain XML escape for &, <, > and ". I'm making it a static helper next to the SOAP code. The escape must replace & first, or it double-escapes its own output; a test should pin that down.

Whether the metadata string is escaped again when it goes into the SetAVTransportURI body still needs checking in the play runnable.

A test should also confirm that transport sends InstanceID 0 before the caller's arguments, for example Seek's Unit and Target.